The Robolectric helpers in LoginJobsTest for waiting on the next started activity, opening an activity, and filling a text field are package-private. New job tests in the settings and main UI packages need the same helpers. They should be able to share them instead of each keeping its own copy.

In LoginJobsTest, `next`, `open` and `text` are package-private static helpers. `next` polls through `TestSupport.waitUntil` until the shadow reports a next started activity, then returns that intent. `open` builds and sets up an activity with Robolectric. `text` sets a TextView's text by id. The login package can use them, but the new settings, pairing and VIP job tests live in `setting.ui` and `main.ui`. A static import from there cannot reach package-private members.

The smallest fix is to make these three helpers public. They could move into TestSupport, which is probably the more natural home, but that would mean changing every existing call in LoginJobsTest and any other login tests that use them. Widening visibility only adds access, so existing callers keep working and behaviour is unchanged. The new tests will show that the helpers work from other packages, for example that tapping buy in VipActivity as a guest leads to VerifyLoginActivity through `next`.